The local variable holding the ray-trace hit result in FloatatoItem's use handler is named `pHitResult`. That `p` prefix is the convention for method parameters, so the name wrongly suggests the value is passed in. It should be renamed to a normal local name so the code reads correctly and future edits don't confuse it with a parameter.

In this use handler, the code traces from the player's eye position 4.5 blocks along the view vector with an outline block clip and source-only fluid handling. It stores the result in `pHitResult`. On a MISS it tries to place the item 3 blocks in front of the player. Otherwise it wraps the hit in a UseOnContext and delegates to the superclass's use-on method. Everything else in this method prefixes parameters with `p` (`pPlayer`, `pLevel`, `pHand`), while locals like `eyePos`, `viewVector` and `itemInHand` have no prefix. `pHitResult` is a local, so it breaks that pattern and looks like a parameter.

I'll rename it to `hitResult` and update its three uses: the declaration, the MISS check, and the UseOnContext construction. This is purely a naming change. The trace bounds, the miss fallback and the returned InteractionResultHolder all stay the same, so no new test is needed beyond confirming the item still places on blocks, fluid sources and misses as before. The other files being changed alongside this one still need a look for any similar naming fixes.